Our DAO implementations resolve cursor column indexes through an unclearly named local helper, `e5.a_2`, using two near-identical methods, `a` and `b`. Nobody reading the code can tell from the call site which one tolerates a missing column and which one fails. We want these lookups to go through the standard Room column-index utilities so the intent is obvious: a lenient lookup that returns -1 for optional columns, and a strict one that throws for required columns. Behaviour must stay the same, and this applies across every DAO, not just the microzone one.

Every generated-style DAO here follows the same pattern. It runs `androidx.room.util.query`, then resolves each column index by name before reading rows. In `MicrozoneDaoImpl` the single-entity lookup resolves "nome", "idMicrozona", "fkMacrozona" and the rest through `e5.a_2.b`. The grouped query and the name/i18n query use `e5.a_2.a`. The existing comments already record the contract. The `b()` indexes are read with no -1 check, so a `SELECT *` must supply every column. An index of -1 from the other calls makes fkMacrozona fall back to 0 and groupedMicrozones to null.

The problem is readability and dependency, not a runtime fault. The only way to tell `a` from `b` is to read those comments or dig into the helper. The names carry nothing, and the project relies on a private helper for something Room already provides under clear names. Room's `androidx.room.util.getColumnIndex` returns -1 when a column is absent, and `getColumnIndexOrThrow` fails instead. Those match the two behaviours the comments describe. The mapping is mechanical: every `a` becomes `getColumnIndex` and every `b` becomes `getColumnIndexOrThrow`. The call sites stay otherwise untouched, including the `when (_cursorIndexOf...)` branches that check for -1.

I could instead rename or wrap the local helper. That would add a layer the team has to maintain and document, while Room's functions are already on the classpath, because `androidx.room.util.query` is called right next to them. Using the library top-level functions with explicit imports keeps the call sites short and self-describing. I'm not going to touch the surrounding logic, the `__db.b()` calls or the cursor handling. This task is only about the index lookups.

Edge cases are mostly about keeping the semantics exact. Room's lenient lookup probably also tries a backtick-quoted form of the name before giving up. That could only find a column the old helper missed, and it never changes a found index, so the optional-column paths shouldn't regress. On the strict side, the exception type or message may differ from the old helper. Callers probably don't catch it, since a missing column there is a programming error, but I want to glance for any `try` around these DAO calls.

The same substitution has to happen in every DAO that uses the helper. That includes `ZoneDaoImpl`, `MetroStationDaoImpl`, `MetroLineDaoImpl`, `ProvinceDao` and the others. Each file imports only the variants it uses. `MetroLineDaoImpl`, for example, only needs the throwing one. Once nothing references `e5.a_2` for column lookups, I should check whether anything else still uses it before considering it dead.

Tests should pin down both contracts per DAO. A `SELECT *` lookup on a full table must populate every field. A cursor missing a required column must throw rather than read index -1. For the lenient paths, a query without `fkMacrozona` or `groupedMicrozones` should still yield one item per row with 0 and null. An empty result must give an empty list, not null. The name/i18n query should return nulls when those columns are absent.